On the Set Goals screen, changes to the Activity, Carbs and Health Parameters tabs are not reliably saved. For example, editing the systolic target and tapping Save Goals should store today's goal with the new value and queue it for upload. The BG tab should keep working as it does.

When saving, SetGoalsActivity gets each tab's fragment from SetGoalsTabsPagerAdapter.getFragment by a title string. It asks for "BG", "Activity", "Carbs" and "Health Parameters". The adapter probably keys its fragments by uppercase tab titles. If so, the three mixed-case lookups return null, and those tabs' values never reach mGoals, while "BG" still matches because it is already uppercase. That fits the symptom of only some tabs saving, but I still need to check the adapter's registration keys to confirm it.

The fix I'm choosing is to request "ACTIVITY", "CARBS" and "HEALTH PARAMETERS". I could instead make the adapter compare keys without regard to case. I'm not doing that because I don't want to change the contract for other callers of getFragment.

The test should open SetGoalsActivity and find the HealthParametersFragment. It taps Edit Goals, sets the systolic bar to 130 and taps Save Goals. Then it asserts that today's stored goal has systolic "130" and that a sync is queued.